The time-slot click handler for the daily help profile screen still points at the old slot list holder and the old bottom-section submit button. The screen's bottom sheet and slot state are now organised differently, so the handler reads and toggles slots the adapter may not be showing, and it enables or greys out a button that is no longer the visible submit control. Tapping a slot should toggle it in the list the adapter displays. The bottom sheet's submit button should be enabled only while at least one slot is selected.

Right now the listener reads the slot at the clicked position from activity.timeSlotData.slots and flips its selected flag. It then calls notifyDataSetChanged on timeSlotAdapter and walks the same list to see whether any slot is still selected. Depending on the result, it enables activity.binding.bottomSection.submitSlotsButton with the selected drawable, or disables it with the grey one. The sibling listeners for editing contacts, requesting and verifying OTPs, and editing free slots are moving off bottomSection onto binding.bottomSheetLayout, where the views have new names such as dialogHeader, editNoTextLayout and contactOtpError. This handler has to follow, or it will fail to build or act on the wrong views.

I plan to switch the slot source to activity.localHelpsUtil.timeSlots, which is probably the list timeSlotAdapter is bound to, and the button to bottomSheetLayout.showSelected. I want to keep everything else as it is: the toggle, the single notify, the early exit once a selected slot is found, and both drawables. I am not adding a bounds check. The comment already says position indexes the list directly and an out-of-range index throws, so the adapter and localHelpsUtil.timeSlots must keep the same order. An empty list still leaves the button disabled.

I still need to check that localHelpsUtil is reachable from the listener and holds TimeSlot items. I also need to confirm that the activity and the adapter both use that list, and that showSelected really is the submit button in the new sheet. A test should toggle one slot on and off and assert that the button's enabled state follows. It should also check that with two slots selected, deselecting one keeps the button enabled.